The payment donuts on the monthly payment screen are filled by passing the raw "difference" text to the donut widget. The donut views across the app are moving to numeric progress values. This screen needs to keep showing the same full, partial and pending percentages afterwards.

Right now the month payment fragment fills three donut views with three strings: payment_full_progress gets difference, payment_partial_progress gets difference1, and payment_pending_progress gets difference2. Each call passes the string straight to setDonut_progress. The other screens that use these donuts are switching to setProgress with an int. So this fragment has to produce a number from each string. The values may carry decimals, so I parse each one with Float.parseFloat and cast it to int. That truncates the value rather than rounding it, which is acceptable for a ring. It is the same approach the month listing and months fragments take with their string values.

There are risks to check. A null, empty or non-numeric difference now throws where it used to be passed through untouched. I still need to look at how these strings are built in the response handling. A test should pin down that "42.7" fills the ring to 42, that "0" works, and how an empty string behaves.